The audio screen's ringtone, notification and alarm code is full of bare numbers. The volume stream is set with 3, permission results are compared against 0, ringtone types are passed as 1, 2 and 4, and the already-granted branch switches on literal request codes 1, 2 and 3. Comments have to explain what each number means, and a mismatch between request codes and ringtone types is easy to miss. I want the screen to name the platform's own values and the existing request-code names directly, with no change in behaviour, so that the mapping can be checked by reading it.

Right now the activity hardcodes Android framework values. setVolumeControlStream(3) relies on 3 being the music stream. onRequestPermissionsResult compares grantResults[0] to 0 to mean "granted". The permission helper treats any nonzero result from ContextCompat.checkSelfPermission as "not granted". setRingtone receives 1, 2 or 4 for the ringtone, notification and alarm types. getTypeLabel switches on those same three numbers. The check in setRingtone that blocks setting a ringtone on a device without a phone radio tests ringtoneType == 1. Comments sit next to each literal to explain it, which shows the literals don't speak for themselves.

The real risk is in the mapping. Request code 3 turns into ringtone type 4, while codes 1 and 2 stay as 1 and 2. That asymmetry is exactly where someone could "fix" the wrong number. The already-granted branch also switches on case 1/2/3 instead of on RINGTONE_PERMISSION_REQUEST_ID, NOTIFICATION_PERMISSION_REQUEST_ID and ALARM_PERMISSION_REQUEST_ID. The result callback already uses those names, so the two paths are written differently even though they must agree. I should make sure those three constants really are 1, 2 and 3 before I make the switch. If they are, dispatch is unchanged.

The fix is to use AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Their framework values are 3, 0, 1, 2 and 4, the same numbers now in the code, so behaviour stays identical. One option would be to declare private constants in the class with the same values. I prefer the framework names: they are the real contract that setRingtone's type eventually feeds into, and local copies could drift. This means adding imports for AudioManager, RingtoneManager and PackageManager.

Once the names explain themselves, the comments should be trimmed. The onRequestPermissionsResult comment should say that each code maps to its type and an empty array means cancelled, without restating numbers. The "nonzero means not granted" line goes away. "Group 3 becomes type 4" goes away. The getTypeLabel comment should describe the accepted types by name. The setRingtone comment should say that only the ringtone type needs a phone radio. A comment that repeats a number the code no longer contains would mislead.

The switch statements need compile-time constants as case labels. The RingtoneManager TYPE_ fields are static final ints, so getTypeLabel can switch on them. The request-code cases depend on the activity's own constants being static final. I think they are, since the result callback already uses them as labels. Behaviour to keep:
- The cancelled-request case, where the grantResults array is empty, still skips setting anything.
- getTypeLabel still throws IllegalArgumentException for any other value.
- The pending-code clearing after each result stays as it is.

For testing, a unit test on getTypeLabel should check the label for each of the three types and the exception for an unknown value such as 0. A test of the permission flow should check that:
- A granted result for each request ID calls setRingtone with the matching type.
- A denied or empty result does not call it.
- The already-granted branch sends each request ID to the same type as the callback.

A manual check should confirm that the volume keys on this screen still adjust music volume.